The inter-process method classes are bare shells: each holds only its method reference and the raw argument bundle. A performer that needs the uid, flag name, credentials or stash cell has no typed way to get it. Several methods that performers already handle, such as the location id, invalid-cookies and credential-manager flag calls, have no class at all. I want every method to expose its arguments as typed members read from the bundle. A missing required argument should fail when it is read. An absent uid for set-current-account should mean "no account". Argument-free methods should be single instances.

Right now `PassportMethod` is a sealed class, and each nested class just forwards a `MethodRef` and the `Bundle` to the base. Nothing decodes the bundle. Any performer that wants the uid or the flag name would have to know the key and the codec itself. Performers like `GetLocationIdPerformer`, `AuthCookieListPerformer` and `FlagPerformer` already refer to `GetLocationIdMethod`, `GetInvalidCookiesAndDeleteAuthCookieMethod` and `GetFlagCredentialManagerForAutoLoginMethod`. They read `method.passportUid` and `method.uid`, which neither the classes nor those members provide. So the hierarchy is behind what its callers expect, and it has to grow to match them.

I'll put the decoding on the method classes as read-only getters that go through the existing codecs. For uids that is `PassportUidKey`, and for other arguments the `*Key` and `*Method` objects such as `FlagNameMethod`, `ClientCredentialsMethod`, `StashValueKey` and `UidsListMethod`. The values get cast to the concrete types performers use, for example `PassportUidImpl`, `ClientToken` and `PersonProfile`. Two readings repeat, so I'll make them protected helpers on the base: `passportUid()`, and `stashCell()`, which maps the stored name through `StashCell.fromValue` and errors on an unknown name. I'm using getters rather than parsing in the constructor on purpose. A factory can then build a method from any bundle, and a missing required argument only fails when a performer actually reads it. That also keeps construction cheap for fields a performer never touches. Methods that take no arguments, like `EchoMethod`, `GetDebugJsonMethod`, `UploadDiaryMethod` and `GetCurrentAccountMethod`, become objects over `Bundle.EMPTY`, since there is nothing to carry.

There are a few edge cases. `SetCurrentAccountMethod.uid` is nullable, and I check `containsKey` on the uid key first, so an absent uid means "clear the current account" instead of an error. `StashValueMethod` and `StashValueBatchMethod` keep `value` nullable, because a null value is meaningful for a stash. `GetTurboAppUserInfoMethod.clientId` is read as a nullable string and turned into an explicit error naming the key. `RemoveAccountExplicitlyMethod` and `GetLocationIdMethod` expose `passportUid` rather than `uid`, because that is the name their performers already read. The `MethodRef` for the invalid-cookies method is spelled `GetInvalideCookiesAndDeleteAuthCookie`, and I'll reference it as it stands.

Other code has to move with this. The `Performer` contract is becoming non-generic. Each performer overrides `perform(method: PassportMethod)`, casts to its own method class and delegates to a typed function, as in the three performers above. `FlagPerformer` drops `ResultUtils` in favour of `Result.success`. The factories, such as `SetAutoLoginDisabledMethodFactory` and `SetCurrentAccountMethodFactory`, need to return the concrete subclasses so callers can reach the typed members. The remaining performers and the dispatch code probably need the same treatment, and that still needs a look.

For tests, I'll write a bundle with `PassportUidKey` and `IsAutoLoginDisabledKey` and send it through a real `Parcel` round trip. I'll rebuild it with the factory and check `methodRef`, `uid` and the boolean. A second test covers the edge cases: an empty bundle gives a null `SetCurrentAccountMethod.uid`, while reading `GetLocationIdMethod.passportUid` from an empty bundle throws `IllegalStateException`. That assumes the uid codec reports a missing value that way, which I should confirm. Tests for `PerformerErrorMapper` and for a flag answered through its method fit in the same suite, because they run through the new shapes.

The casts from codec results are unchecked at compile time. If a codec returns the wrong implementation, the failure shows up as a `ClassCastException` at the read site. I'll accept that for now, because every codec already pairs with one concrete type.